T6's polygon path is supposed to hand on water polygons as convex pieces, but there is nothing that checks this for concave input. An L-shaped lake should come out as two convex pieces from one split line. A U-shaped lake that straddles a block border comes back from grid clipping as a single ring whose two arms are joined by a zero-width edge along the border. Those arms must come apart as separate pieces. Every piece should turn the same way (clockwise), and together the pieces should cover exactly the ring's area, so downstream steps never see a self-touching or inverted polygon.

The existing geometry tests cover reduction and block division. For example, `PolygonUtil.reduceByBatch` is checked to keep a square intact. Nothing pins down what happens when a concave ring reaches the convex-splitting step that T6 uses. There are two entry points. `Geomitry.SplitConvexBoundaryPolygon` works on `TelePolygonShp` and records split lines in `getLineIndexNum`. `PolygonUtil.convexBoundaryPolygon` takes a source map of block to layer to shapes and fills a target map with pieces. I want both exercised on shapes where convexity is not already given.

The plain concave case is an L of two 10000-wide bars. One cut along the inner corner's extension gives two convex pieces, so I expect exactly one split line and two pieces. The harder case comes from the block clipping itself. When `PolygonUtil.divideByTask` clips a U whose gap opens across a block border, the part kept in block "0;1" is probably a single ring. That ring runs up one arm, along the border, and back down the other arm, so the connecting run along the border has zero width. A splitter that treats that ring as one polygon can produce a sliver or a piece that doubles back. The two arms are really disjoint and must come out as two pieces. Rather than hand-build that ring, I take it from `divideByTask` on a `Water_M`. That way the test tracks whatever the clipping actually produces.

For the check I write one helper, `assertConvexPiecesCover`. It wraps the ring in a `TelePolygonShp` on `LayerNo.Lake` at `BlockNo(0, 0)`, runs `convexBoundaryPolygon`, and reads back the pieces. It asserts the piece count. For each piece it walks the closed ring. At each vertex it takes the cross product of consecutive edges and requires it to be at most zero, so each piece is convex and clockwise. When the next vertex would run past the end, it wraps to index 1, because the first and last points are equal. I allow zero so that collinear vertices left on a straight cut do not fail the check. I also require each piece's signed shoelace sum to be strictly negative, which rules out degenerate zero-area pieces and reversed orientation in one go. Finally, the summed piece areas must equal the absolute area of the input ring, so nothing is dropped or counted twice. I subtract `L` and `B` before multiplying and accumulate in `long`, which keeps the products small and exact.

I considered comparing the pieces' coordinates directly. That would lock in a particular choice of cut and vertex order that does not matter downstream. Orientation, convexity, count and exact area are the properties later steps rely on, so those are what I assert.

The fixture data elsewhere also needs a U-shaped lake, so the whole-task tests meet the same case. In `T3TaskRunTest`, loading `Water_M` from mid now yields two records instead of one. In `T5T4Test`, the block-cut lake test now expects 14 blocks instead of 12. Its total area gains the U's area, 28000 × 40000 less the 12000 × 32000 gap, and its comment should say which blocks the U falls in.

If the splitter does not yet separate the arms across the zero-width edge, the U half of this test will fail on piece count or area. That failure is the point: the convex path should accept exactly the rings that block clipping emits.